The community screens are hard to read because many names say nothing or mislead. In the sub-forum home activity, the pause-time value is called `s`, and the page flag passed to `refreshHomeTopics` is called `isLoadMore1`, even though it carries three states. The presenters use names like `view2`, `view3`, `ss` and `orderBy` for values that are really view references and forum, child-forum and user ids. I want these named for what they hold, so that readers don't misjudge the refresh, load-more and cache-key logic. Behaviour must stay exactly the same.

In `SubForumHomeActivity`, `initDataBeforeView` copies `intent` into a local variable that has the same name, which adds nothing. `onPause` keeps the elapsed time since `statisticDuration` in `s` and reports it with `s.toInt()`. `refreshHomeTopics` gets a flag named `isLoadMore1`. Yet the flag is tested for 2 to append, and 0 or 1 replace the list. The presenter passes the same value as `pageType`, so the boolean-sounding name is simply wrong. I'm renaming these to `duration` and `pageType`, and dropping the redundant local. `intent.getLongExtra` still reaches the same Activity property, so the extras and their defaults don't change.

I'm only renaming and not restructuring. For example, I'm leaving alone the repeated `findSingleSku` calls and the cache being parsed twice in `showCachedHomeTopics`. Touching those would mix behaviour changes into what should be a zero-risk cleanup. In the presenters, the new parameter names follow what callers pass. The cache key in the `remove` call becomes `bbsId + "subhomepagetopics" + childBbsId + userId`. That is the same expression shape as before, just under new names. The comment says it matches the key the repository writes, and I still need to check the repository's own parameter names so the two stay aligned. The interface declaring `refreshHomeTopics` probably also names the parameter. Kotlin allows an override to rename it, but it's cleaner to match.

Tests should pin that a `pageType` of 2 appends and 0 or 1 replace. They should also check that a null list leaves the items alone and that the usage event still reports the millisecond duration. A good test also confirms the cache key removed on an empty first load is unchanged.